The FAQ screen's questions come from a hard-coded list built into the screen code. They should come from the app's local data layer, so that the FAQ content is maintained in one place. The FAQ view model should also use the app's current shared config service, in line with the other screens.

Right now FAQViewModel fills faqListState in loadFaq by clearing it and adding FAQUIBean.createList(). That is a static list defined next to the UI. The view model also takes a FaqRepository that it never uses for this, plus a ReviewRepository. ReviewViewModel is being moved onto app.home.ConfigFlags and drops ReviewRepository in favour of it. So this constructor has to follow, or the dependency wiring will no longer line up. I am switching the dependency to LocalRepository and asking it for getFAQList(). The state list becomes one of FaqBean, the data model type, rather than the UI bean.

The loading flow stays the same: load once from init in viewModelScope, with clear and then addAll. A repeated load therefore does not duplicate entries. Some things still need a look. The composable that renders FAQUIBean fields must now read FaqBean fields. The DI module that builds FAQViewModel must pass LocalRepository and ConfigFlags. A test should check that faqListState ends up holding exactly what getFAQList returns, in the same order.